When the program-log status response is parsed, the timestamp and the list of AIDs come out wrong. Both are read from the same field as the status, so they get the status value instead of their own. The timestamp and the AID list shown for a log's program status should reflect the actual TIMESTAMP and LISTOFAIDS fields in the response.

In the Log code that walks the response lines, `status`, `timestamp` and `listOfAids` are all fetched with `getPropertyValue(LogProperty.LOG_STATUS)`. The status comes back as a ProgStatus, so casting it to String for the other two is wrong in either case: it probably throws a ClassCastException, or at best gives the status text. The cause is that LogProperty has no properties for those two fields. LOG_STATUS is declared as `new TL1Position(1, "STATUS")` with ProgStatus.class, and no TIMESTAMP or LISTOFAIDS entry exists.

The fix is to declare two more LogProperty constants next to LOG_STATUS. They use the same single-position constructor, block 1 with the named keys "TIMESTAMP" and "LISTOFAIDS", and are typed String.class because the caller casts to String. Then Log reads each field through its own property. I keep block 1 so they come from the same section as STATUS. A test should feed a response line that carries STATUS, TIMESTAMP and LISTOFAIDS and check that each one maps to the right variable. It should also check what happens when TIMESTAMP or LISTOFAIDS is missing, which probably yields null.